In the Retrofit interface, the paged list calls (my-read books, label books, notice list) name their last parameter `classId`, but it is sent as the `time_node` form field and does not carry a class id. The caller chain uses vague names like keyword, score, key and param for the same value. That misleads anyone wiring up paging, so the naming should say what the value really is.

Today getMyReadBooks and getLabelBooks in LibraryApi, and getNoticeList on infoApi, each take a final String called classId that is annotated @Field("time_node"). The interface Javadoc even has to warn that the parameter named classId goes out as time_node and not as a class id. The name is the problem. Nothing is wrong on the wire. I could keep the name and leave the warning comment, but a comment that apologises for a name is weaker than a correct name. So I rename the parameter to timeNode and cut the Javadoc down to the page/page_size note. Field names, endpoints and types stay exactly as they are, so requests do not change.

The same value travels up through LibraryRepository.getBookBills, InfoRepository.getInfoPage and every requestPage override (BookBillPresenter, MyReadBookBillPresenter, InfoPresenter, HomeworksPresenter, OralListPresenter, PapersListPresenter). Each one uses a vague name: keyword, score, key, param, type, q. I rename all of these to timeNode so the meaning holds end to end. In InfoRepository, favoriteInfo and unfavoriteInfo really mark a notice read and delete it, so they become markInfoRead and deleteInfo, and their callers in InfoPresenter follow. This is a pure rename. Any test should only confirm that the value still reaches the time_node field unchanged.